Unblocking a user from the chat screen should behave like a proper observable operation. Observers of the unblock result should first see a loading state, then either success or an error carrying the API code and exception. Today the chat screen probably gets only the final outcome, and a separate unblock helper has been left half-wired and inconsistent.

Right now sendUnblock in ChatViewModel does all the work inline. It takes userRepository.remoteDataSource, wraps service.unblockUser(reporting) in toUnitResult inside safeApiCall, and hands the result to unblockResult.postResult. As far as I can tell, nothing posts a loading state before the request goes out, so the UI probably cannot show progress. UnblockUserCoroutine and ChatUnblockCoroutine already model the fuller flow: post loading on the io dispatcher, make the call, then map ApiErrorResult to an ERROR Resource with code and error. But they don't line up with the rest of the code. DefaultsBase is used without its Unit type argument, prepareUnblock and chatUnblockCoroutine are still called as loose functions, viewModel is private even though ChatUnblockCoroutine reads it, and the final post goes to unblockState instead of unblockResult.

I'll make sendUnblock delegate to UnblockUserCoroutine(this, reporting).run() rather than keep two diverging paths. To do that, I have to fix the helpers. That means typing the result as DefaultsBase<Unit>, reusing the same toUnitResult call and error message, posting Resource.loading() directly, passing the result through a Ref.ObjectRef, and writing to unblockResult. A test should check that an observer of unblockResult gets loading and then success on a good call, and loading and then ERROR with the code and exception on an API error.